The toast helper's factory is named createToast, but callers across the app (the comic viewer, the new image-load error notice) call it as makeToast, matching Android's Toast.makeText style. The code doesn't compile against these callers. The factory should be reachable under the name callers use.

Today ToastHelper is a final subclass of Toast with a private constructor. Its only public entry point is the static createToast(Context, CharSequence, int), which inflates a layout, builds the instance and sets the duration. Other code now calls ToastHelper.makeToast. That includes ComicGLSurfaceViewActivity when no bookmarks exist, and the OutOfMemoryError notice posted through AppConfig's handler. None of those calls resolve against the current name.

I could keep createToast and add a makeToast alias. But two names for one factory invites drift, so I'll rename the method in place and update the constructor's Javadoc, which says instances come only from createToast. The body and signature stay as they are. Any remaining createToast callers elsewhere in the project still need a look, since they will break after the rename. The build compiling is the real check. A simple test could also assert that makeToast returns a toast with the requested duration.